The positions list on the "my assets" screen, like several other list screens, is wired to its adapter, view holder and RecyclerView through classes and methods with unclear single-letter names such as a_2, b_2, b(), a(), e() and g(). Nobody can tell from reading the code what each call does, and it is tied to names that do not match the public adapter library or RecyclerView API. I want these screens to use the library's real, readable adapter, holder and RecyclerView methods, with the same rows, text, dividers, refresh and no-scroll behaviour as today.

Today the screen builds its list adapter as an anonymous subclass of a_2 parameterised with TradePosition, backed by the positions list and the item_my_assets_record layout. It overrides b(b_2, TradePosition) to fill a row, and calls viewholder.a(id, String) eight times to put the product code, direction label, amount, opening price, floating profit, average position price and closing profit into tv_assets_item_1 to tv_assets_item_7. updateEmptyState calls startPrice.e() before checking whether positions is empty, setup calls mRecyclerView.a(...) with a DividerItemDecoration, and the inner LayoutManager overrides g() to return canScroll && super.g(), with canScroll never set to true.

What each of these names means has to be worked out from how it is used. The adapter's row hook is the library's convert(BaseViewHolder, T) on BaseQuickAdapter, and a(id, String) on the holder is setText. e() on the adapter is a full refresh, so notifyDataSetChanged. The RecyclerView's a(decoration) is addItemDecoration. The layout manager's g() has to be canScrollVertically, because the comments say this override always returns false whatever the superclass says, and the view is wrapped in mScrollView, which is scrolled to the top after layout. So I switch the two imports to com.chad.library.adapter.base and rename each call to its readable equivalent, keeping the arguments unchanged.

I could instead keep thin classes called a_2 and b_2 that forward to the library, so that no call site changes. That only hides the problem and keeps the unclear names in every caller. A blind search-and-replace is not an option either, because the same letter means different things on different receivers. In the position fragment, e() on the holder is getLayoutPosition while e() on the adapter is notifyDataSetChanged, and a() on the holder is setText, setOnClickListener or setTag depending on the second argument. Each call has to be mapped by its receiver and argument types. In this file only the text form of a() appears.

The @Override annotations help here. If convert or canScrollVertically is misspelled, the build fails instead of a method quietly going unused. That matters most for the layout manager: a method that does not override would let the list scroll inside the scroll view again. The two comments that mention g() also need to say canScrollVertically, or they will point at a method that no longer exists. The row logic stays as it is: the direction-based choice of long or short fields, treating a last price of 0 as no quote with both profit columns showing "0", the "0.00" DecimalFormat, and tv_assets_item_7 falling back to "0" when cover_profit is zero.

Other screens depend on the same names and have to move at the same time. The deal fragment, the position fragment and the capital flow fragment each subclass the adapter and use the holder. The capital flow adapter also returns the adapter type from createAdapter, so its base class probably has to change its declared return type too, which still needs a look. Every other caller of a_2, b_2 or the single-letter RecyclerView methods in the project still needs checking, so that no leftover reference keeps the build from compiling.

A test should bind a TradePosition through the adapter and check the text in all seven columns for both directions, including the zero-last-price case and the "0" fallback for closing profit. It should also confirm that the inner LayoutManager's canScrollVertically returns false, and that calling updateEmptyState after changing positions refreshes the rows the RecyclerView shows.